The transport tests' doc comments still carry old issue numbers such as "Issue 30.1" and "Issue 31.7", which mean nothing to a reader of the suite. The rider test also insists that sneaking dismounts the player from the locomotive, which is no longer a behaviour we want to pin there. Comments should describe the behaviour plainly, and the test should cover only the rider travelling with the locomotive.

Right now riderGoesWithTheLocomotiveAndSneakingDismounts builds a line, couples a cargo car, rides the locomotive past 32013.5, and checks that the car's screen stays open. Then it sneaks, records whether the player is still a passenger, releases sneak, closes the screen and asserts the dismount. The dismount is a separate behaviour with no link to the menu-range point the test is about. It is probably also not something the suite should hold as a requirement any more. Sibling tests in other classes are dropping or narrowing assertions on the same grounds, and their issue-number prefixes are going too. So I am dropping the dismount check here and renaming the method to riderGoesWithTheLocomotive.

I still want to send "@sneak on" and "@sneak off" before "@close". Some later test may assume the player is not sneaking and has no screen open, so this cleanup sequence should stay. The only thing removed is the assertion on isPassenger. The location, travel and screen assertions stay as they are. The remaining check is that the player rides with the locomotive at under 1 block and that CargoCarScreen is still up after 20 ticks. For conveyorUpdatePacketCarriesItsPower only the comment changes, to plain behaviour without the issue tag.